The window has two Tools actions, Hosted Pull Requests and Line History. Each one repeats the same work: open a connection on the window's repository, turn an IOException into an "… failed." error, close the connection, and build a trimmed shell with a fill layout. The rows of the branch section and the pull request section also build their CommentFilter root in two places, in a different order each time. Adding a third tool means copying all of this again. I want one shared path for each of these patterns, and no change in what users see.

Right now showHostedPullRequests and showLineHistory each submit their own lambda to the queue. Each lambda calls session.open(location), gets the JGit Repository through c.getReviewQuery().getRepository(), and does its work. An IOException becomes an OperationFailedException with the message "<title> failed." and the exception's message as details. A finally block closes the connection. The job returns a TaskExecutable that builds a Shell with SWT.SHELL_TRIM, sets its text and a FillLayout, then fills, sizes and opens it. The ActionLabel text is the same string as the title in the failure message, but it is written out twice in each method. The only real differences between the two are the work done on the Repository and the content of the window.

I will pull the shared part into one method that takes a title and a small job interface. The job gets a Repository, may throw IOException, and returns the TaskExecutable. The shared method keeps the open, try, catch and finally structure and uses the title for both the failure message and the ActionLabel, so the two can no longer drift apart. I could have passed the Connection to the job instead. Neither tool needs anything beyond the Repository, though, and passing only the Repository keeps the connection's lifetime owned by the helper. The window setup becomes a second small helper that returns a titled, laid-out Shell. Sizing and open stay with each caller, because the sizes differ (800×600 and 900×600) and each caller adds its content first. The file picking in showLineHistory and the early return when nothing is chosen happen before submitting and stay as they are.

The row filter has the same kind of repetition. visibleBranchRows creates a root RowModel, attaches a CommentFilter to it, and calls setText, all before adding children. fillPullRequests creates prRoot, adds all the children, and only then attaches the CommentFilter and sets the text. I will make one helper that does the create, attach and setText steps, and use it in both places.

The part that needs care is that fillPullRequests will now attach the filter before its children exist. visibleBranchRows already depends on the filter acting on children added after setText, so CommentFilter probably reacts to additions. I still need to check that rows added later, including the per-comment grandchildren under each pull request node, get filtered the same way as before. fillPullRequestTree runs after the loop in both versions, so it sees the finished tree either way.

Most of the other files in this set of changes are small clean-ups of the same kind, such as a shared trim-to-null and moving remote handling into shared helpers. Nothing here depends on them. The imports this file uses stay the same.

For tests, I want the error path pinned down. A job that throws IOException should produce an OperationFailedException titled "Hosted Pull Requests failed." or "Line History failed." with the exception message as details, and the connection should be closed on both success and failure. For the pull request section, a filter text set before filling should hide the same pull request and comment rows it hid before, and clearing the text should show them all again. The branch section should keep only rows whose label has every word of the filter.